When a logged-out user taps an already-liked car's like button, a toast says they are not logged in, but the button stays shown as unliked. That misreports the saved state. It should go back to liked, just as tapping an unliked button while logged out puts it back to unliked.

In CarListingAdapter, the like button's listener has two callbacks. In the liked branch, if the user is logged in it calls like("1", Viewholder.id). Otherwise it shows the "You are not Logged-in" toast and calls likeButton.setLiked(false), so the visual toggle is undone. The unLiked branch calls like("0", ...) when logged in, but when logged out it only shows the toast. The button has already flipped to unliked by the time the callback fires, so it stays unliked even though nothing was sent. The comment above setLiked(false) even describes this gap.

The fix is to mirror the liked branch: call likeButton.setLiked(true) after the toast in the logged-out unLiked path. I'll also rewrite the comment so it describes the symmetric behaviour. I won't disable the button for logged-out users, because that would hide the login prompt. The delayed Handler runnable after the if/else still runs in both cases, so it probably needs a look to confirm it doesn't conflict with the restored state. A test should check that a logged-out tap leaves the button's liked state unchanged in both directions and that like is never called.